The test names in HubTest begin with internal journey codes such as "J11", "J12" and "J13". These codes mean nothing to anyone reading test reports. The names should read only as plain descriptions of the behaviour being checked, so that failures are easy to follow without knowing the numbering scheme.

Three tests in HubTest use backtick names that start with a journey label: the progress error-and-retry flow, the account hub flow (saving the account, avatar upload, password change, sign-out), and the questionnaire edit with recalibration. In each name the label comes before an otherwise complete sentence. I will drop the prefix and leave the rest of each sentence as it is. I will not rename the tests more broadly, because the existing wording already says what each test checks. The test bodies do not change: readyUserWithPlan, launchApp and the wait on "Начать тренировку" stay exactly as they are.

The same numbering probably shows up in other test classes. I need to look at those and strip it in the same way so the naming stays consistent across the suite. I also have to check whether anything depends on these exact names, such as test filters or CI configuration that select tests by "J11"-style patterns. No new test is needed, since this is only a rename.